The generated label routines in this routine and its siblings signal their outcome with bare -1 and -3. Here -1 means a label ran to the end, and -3 means a called subroutine asked the session to exit. Readers have to rely on nearby comments to know what these numbers mean, and a typo in one of them would quietly change control flow. I want these return and state codes written with the runtime's existing symbolic names, so the intent is clear at each use. Behaviour must not change at all.

Right now every label method in this class follows one pattern. `main` calls `lbl_OPEN_FILE`, then `lbl_PROCESS_FILE`. `lbl_PROCESS_FILE` calls `lbl_SUB_PROCESS` when `_COMMENTS` is set, and that calls `lbl_LATAM_CARD_UPDATE`. After each call the result is compared to -1, and anything else is returned straight up. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. After each external call (OPF, F.READ, F.WRITE), `session.getStateSubroutineAfterCall()` is compared to -3 and -3 is returned at once. This is how an exit request from the read stops the write from running.

The problem is not a bug but legibility and fragility. The meaning of -1 and -3 only shows up in comments. Sibling classes already carry comments such as "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)", so the runtime probably already exposes those names, most likely on `jRunTime`. I still need to check where they are declared and that they hold exactly -1 and -3. If either value differed, this rewrite would change which results count as normal completion, so that check comes first.

I'm using the inherited names rather than declaring private constants in each class. Per-class copies would multiply the same magic numbers and could drift apart. I'm also not moving to an enum or a result object, because every label returns `int` and `invoke` presumably dispatches on those ints. Changing the signature would ripple through generated code I don't want to touch. A straight textual substitution keeps the generated shape exactly as it is. Changing only the spelling keeps the compiled comparisons identical, provided the names are compile-time constants.

I'm scoping the rewrite carefully. I replace the -1 in every `!=` check on `_Sys_PostGlobus`, in every `_Sys_ReturnTo` assignment, and in every final return. I also replace the -3 in each after-call state check and its early return. I'm leaving the second arguments to `_l` (181, 258) alone. Their meaning is unclear, they are not label codes, and renaming them without knowing what they are would be guesswork. The comments in this file still say "-1" and "-3". That is acceptable, since they describe the values and stay true.

The same substitution has to go into the sibling routines that share this structure. That includes the FX forward check, the ARC status validation, the deposit reprint, the amount lock, and the MAXP validation. In some of those I'll also switch the `setStateSubroutine(-3)` call inside the call-stack check. Nearby assignments such as `gBackResult = -3` and `label = -3` may be better left for a separate look rather than folded in blindly. Other generated classes probably use the same literals and will need the same treatment. A search for `!= -1` and `== -3` near `getStateSubroutineAfterCall` should find them.

Tests should pin down that nothing moves. First, the constants equal -1 and -3. Second, with unit-test stubs where OPF, F.READ and F.WRITE all return normally, `main` returns -1 and the write stub is invoked with `_Y_LATAM_ID` and the record. Third, when the F.READ stub leaves the session in the exit state, `main` returns -3 and F.WRITE is never called. Fourth, when `_COMMENTS` is empty, `lbl_SUB_PROCESS` never runs and `main` still returns -1.